The purchase result handler still points at the old shared assets holder and the old dialog helper. Those have moved and been renamed elsewhere, so the handler no longer builds. It needs to follow the new names and keep its behaviour unchanged.

Today the handler imports Assets from app.edit and reads preferences through Assets.settings.preferences. It shows its result label with DialogUtil.showMessage. Across the project the shared holder now lives in core.Assets, and its preferences wrapper is exposed as Assets.prefs. The startup code assigns Assets.prefs and sets a preferences field on that wrapper. The dialog helper's entry point is now show. So this file only needs the same renames. I keep its logic as it is: the product-id comparison, the preference write and the immediate flush, and the label built from the "title" style.

RestoreResultHandler needs identical edits. It writes the same key, so both handlers should keep writing the same preferences object. A test should check that a successful purchase still writes and flushes through Assets.prefs.preferences and that the message still appears through DialogUtil.show. I should also search for any leftover references to app.edit.Assets, Assets.settings or showMessage.